The comprehensive search fragment calls its reactive streams, the related-account popup and the search-history update through method names that are unclear and probably do not match the APIs the rest of the project uses, so the fragment is hard to read and may not build. The hot-search labels, the related-account popup (at most 10 names, shown only when results carry an account name) and the refresh of an existing history word's timestamp should all keep working, written against the same readable observable and popup calls that the other fragments use.

Right now loadHotSearch chains single-letter calls onto DbHelper.queryConfig("hot_search"): `a` is given AndroidSchedulers.mainThread() and `b` is given an Action1. The related-word code does the same with `Observable.c(articleItems).l(...).i(10).b(...)`. The arguments make the intent clear. The first chain observes on the main thread and then subscribes. The second builds a stream from the list, filters on hasAccountName, takes 10 and subscribes with an error handler. The other fragments I'm changing alongside this one use observeOn, subscribe, subscribeOn, create and map, so I'll use the same vocabulary here: observeOn/subscribe, and from/filter/take/subscribe. Anything else would leave this file out of step with the rest of the code.

The popup calls need the same treatment. The builder's setItems, the popup's show(ll_header) and dismissPopup() become addItems, showPopupWindow and dismiss. I still need to check that these names match the popup and builder classes, including updateItems, which I'm leaving as it is. The reuse logic stays the same: build the popup once, update its items afterwards, and set the click listener again every time.

The history update currently creates an AppConfig("ut", String.valueOf(System.currentTimeMillis())) only to call getContentValues() on it. A config bean has no business shaping a search-history row. It also turns the timestamp into a string. I'll build a ContentValues directly and put "ut" as a long, then drop the AppConfig import. I still need to confirm that the ut column and any query that sorts on it expect a number, because the stored type changes.

One edge case is ordering. The relatedKey.size() == 0 check runs right after the subscription. That only works if the stream emits synchronously. Observable.from over an in-memory list has no scheduler attached, so it does, and I must not add subscribeOn there. The 10-item cap comes from take(10) and has to stay. hasAccountName must keep filtering out empty names so the popup stays hidden when no result has an account_name. Any error goes to logRelatedError and does not crash the search.

A test should cover these points. Hot-search labels are filled from the stored hot_search config. The related popup gets no more than 10 names and is not shown when every result lacks an account name. Picking a related word dismisses the popup and searches with that word. Searching an existing word again updates only its ut to the current time and does not insert a duplicate row.